Logging calls still pass a priority from a local type (LogPriority here, LogLevel elsewhere) instead of the SDK's public BrazeLogger.Priority. Callers and log consumers should see one shared priority type across the codebase, with every message keeping its current level.

In CacheUpdateTask, mode 0 logs through Logger2.log using LogPriority. It logs at I before checking the key, at W when the key is null or blank, and at I when the key already matches the current id in userIdCache. Other classes pass a LogLevel to the same logger, so priorities come from two local types rather than the SDK's BrazeLogger.Priority. Logger2.log is probably moving to take BrazeLogger.Priority, so every caller has to switch. I could wrap or convert the local values instead, but that keeps a parallel enum alive. Switching callers to the shared type directly is simpler.

Here that means importing com.braze.support.BrazeLogger and using BrazeLogger.Priority.I and .W, with the same level at each call. The Java callers switch from LogLevel to Priority in their Logger2.log and LogUtils.log calls, and in locals and casts such as LogMessageFunction's. Any remaining users of LogLevel or LogPriority still need a look. A test should pin the levels: I before the key check, W for a null or blank key, and I when the key already matches.